UriHandler implementations currently take a debug-settings object from the yads package as the second argument of handleUri, which ties alicekit's URI handling to an unrelated settings type. Handlers should instead receive parameters describing how the URI is being opened, defined alongside the UriHandler interface in alicekit core.

Right now MusicSdkUriHandler implements UriHandler by overriding handleUri(Uri, DebugSettings), which is why it imports yads.DebugSettings. Per its own comment, both classId variants return false for every uri. So the second argument is irrelevant to what this handler does, and the dependency exists only to satisfy the signature. The real fix is in the interface. The second parameter becomes UriOpenParams from com.yandex.alicekit.core.interfaces, next to UriHandler. Every implementer then has to follow, or it no longer overrides anything.

Here that means swapping the import and the parameter type. AliceEngineUriHandler needs the same edit. Other implementers and every caller of handleUri probably need it too, and I still have to find them. I keep the parameter name debugSettings for now to keep the change small, though it is misleading and worth renaming later. No behaviour changes. A test should confirm this handler still returns false for arbitrary URIs under both classId values when given a UriOpenParams.